Two spots in MyViewHolderImpl's binding code are clumsier than they need to be. The empty-list guard is a double negation of a size comparison, and the ad view is first put in a throwaway local before being stored in mAdMap. Both should read plainly, with no change in behaviour.

The bind method returns early on `!(mList.size > 0)`. That is a roundabout way of saying the list is empty. `mList.isEmpty()` says the same thing directly, and since a size can't be negative the two conditions match exactly. Indexing by `i` is still trusted once the list is non-empty, and null entries still return through the elvis on `mList[i]`. Neither of those is what I'm changing here.

In the ad branch, inside `baseHolder.flAd.run`, `getChildAt(0)` is assigned to `childAt` and then stored in `mAdMap[i]`. The local is used only once, so I can store the call result directly. The `childCount>0` check still guards it, and `c0.c(this)` still runs afterward in the same order. Nothing else depends on these edits. A test, if any, should confirm that an empty list binds nothing, and that after the ad is shown `mAdMap[i]` holds the container's first child.